The terms-and-conditions links on the registration screen pass bare numbers (1 and 2) to say which document to open, and the activity compares against a literal 1. The two sides agree only by convention. The document identifiers should be named and shared so the screen and the activity cannot drift apart.

Right now TermAndConditions calls onTermsAndConditionsClick(1) on the general terms link and onTermsAndConditionsClick(2) on the USA-specific terms link. In KratosActivity, the handler sets the "isTerms" extra to type == 1, so any other value opens the other document. Nothing connects the 1 in the composable to the 1 in the activity. Renumbering or adding a third link could quietly open the wrong document.

I'll define named constants on RegistrationCatalog: RESOURCE_TERMS for the first link and RESOURCE_PRIVACY for the second. Both the composable and the activity will reference them, and the activity will import RegistrationCatalog. I'm keeping the Int parameter rather than introducing an enum so the callback signature in RegistrationActions and the intent logic stay untouched. This should be a pure refactor. A test should confirm that tapping the first link still yields isTerms true and the second yields false. It should also pin RESOURCE_TERMS to 1 and RESOURCE_PRIVACY to 2 in case anything else still compares against the literals.